While documents are being sent, the accept screen's status observer can touch the fragment's binding after the view is gone. A status emission that arrives between view teardown and the observer stopping can then crash. The loading indicator on the accept button should update only while the view binding still exists, and be skipped otherwise.

Today `DocumentsStateObserver` collects `viewModel.status` and checks `fragment.bindingHolder` for null. It then ignores that value and reads `fragment.binding.acceptButton` instead. `binding` is probably a non-null accessor over the holder, so the null check and the actual access are two separate reads. If the view is destroyed between them, or if `binding` behaves differently from `bindingHolder`, the access can fail. The fix is to use the holder itself: cast it with `as?` to `FragmentAcceptDocumentsBinding` and set `acceptButton?.isLoading` through safe calls. A missing view, or a holder of another type, then becomes a no-op. That needs the binding class imported.

I prefer the single safe cast over keeping the `let` and capturing its argument. The holder's declared type may not be the concrete binding, and the cast also guards against that. The ACCEPTED branch, which sets `confirmed` and calls `dismiss()`, stays as it is. A test should emit SENDING after the binding holder has been cleared and check that nothing throws. It should also check that with a live binding, `isLoading` turns true for SENDING and false for other statuses.